The aspect-ratio image view reads its XML attributes through a private table of hard-coded positions instead of the generated styleable indices. The table's names also don't match the attributes: the one that reads the aspect mode is called HEIGHT. If the attribute set is reordered or extended, the view silently picks up the wrong values, for example a ratio read as the mode. The view should read aspectMode, parentViewId, widthRatio and heightRatio by their real styleable entries. Measuring behaviour must stay exactly the same. Dead locals and noise casts in onMeasure should go too, so the logic is easier to follow.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads each value through a nested ModeIndex class whose constants are fixed integers from 0 to 3. The mode bits come from index 0 under the name HEIGHT. The parent view id comes from 2, widthRatio from 3 and heightRatio from 1. This only works while the generated styleable array happens to list the attributes in exactly that order. The resource tooling decides that order, not this class, so adding or renaming an attribute in the declare-styleable could shift the positions. The view would then quietly read a float as the mode or an id as a ratio, and nothing would fail at compile time. The constant names don't help either, since HEIGHT is really the aspectMode slot.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectMode, _parentViewId, _widthRatio and _heightRatio. The build tooling keeps these in step with the array, so ModeIndex has no remaining purpose and I delete the whole class. I don't want to keep ModeIndex and just correct its numbers. That would leave the same trap in place for the next attribute change. The generated names are the standard way to index a TypedArray.

The defaults stay as they are. The mode still defaults to 0, so neither bit is set. parentViewId still defaults to -1, meaning no ancestor cap. Both ratios still default to 1.0f. The two mode reads remain separate getInt calls, masked with 1 and 2, so a value of 3 still sets both flags.

While I'm in onMeasure, I drop specModeWidth, specModeHeight, originalSpecWidth and originalSpecHeight. Nothing in the method reads them, and I'll check that before deleting. I also remove the explicit double casts, because Java's numeric promotion already gives the same results. MeasureSpec.getSize minus the padding is still computed in int and then widened on assignment, just as the old cast applied to the int difference. Multiplying an int layout size or measured size by a double ratio promotes to double before the multiply. Subtracting the int padding from that double is also unchanged. getFloat returns a float that is widened to double, which is the same value the old cast produced. The widthRatio == 1.0d and heightRatio == 1.0d checks therefore behave exactly as before. The intrinsic-size products in the single-axis branches are double times int, so they are also unaffected. The +0.5 rounding before the int cast and the EXACTLY specs stay the same.

I need to check that no other code refers to ModeIndex before removing it. It is package-private, so something else in the package could depend on it, and that would need updating. I also need to confirm that the declare-styleable defines all four attributes under those exact names, so the generated constants exist.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and check every field on its own. aspectMode of 1, 2 and 3 should give the right flag pairs, and parentViewId, widthRatio and heightRatio should each land in the matching field. These assertions would have caught the index mismatch. A measurement test should also pin behaviour: for example, with heightFromWidth and a 16:9 drawable at 300 px content width, the height should come out as 169 plus vertical padding. A case with a parent id and ratios other than 1 should confirm the ancestor cap still shrinks the limit. A drawable with no intrinsic size should still fall through to the default measure.